The action bar offers share and reset on every page of the main screen. Both actions belong to the overview page, and FragmentOverview only handles them while it is the current page. On any other page, tapping them does nothing useful. Share and reset should show only on the overview page, settings should stay visible on every page, and a test should cover both cases.

Right now MainActivity inflates the options menu once and handles only settings in onOptionsItemSelected. Share and reset fall through to FragmentOverview, which only receives them while it is the current page. Nothing ties the menu's visibility to the ViewPager position, so both items stay in the toolbar after the user swipes or an explore button switches pages. I want onPrepareOptionsMenu to set both items visible only when viewPager.getCurrentItem() is 0. A page-change listener that calls invalidateOptionsMenu() makes that re-run whenever the page changes, whether by swipe, tab or the event-bus switch from the explore buttons. I could have each fragment contribute its own menu items instead, but share and reset are already declared in the activity's menu and dispatched through it, so a visibility toggle is the smaller change. The doc comment also needs to say the items reach FragmentOverview only while it is current.

In the test, I read visibility from the appcompat toolbar's Menu. I click iv_explore_health, idle the main looper so the posted page switch runs, and expect share hidden, reset hidden and settings shown. Then I return to page 0 and expect all three shown, before the existing share-intent checks run.